In this notification info class the field names, constructor parameters and constructor comment disagree with what the getters return. The field called className holds the package name, and the field called packageName holds the value that getName returns. Each field should be named for what it holds, and the comment should describe the arguments correctly, with no change in behaviour.

Right now the constructor takes flags, lastUpdated, version and then two strings, named str2 and str. It puts str2 into packageName and str into className. getPackageName returns className and getName returns packageName. So the fourth argument is what getName returns and the fifth is the real package name. The comment calls them "package name, class name", which is the wrong way round. I want to rename the fields and parameters to match what the getters return: the fifth argument becomes packageName, and the fourth gets a name that says it is a shortcut id. I am keeping the argument order, so existing callers still pass the same values in the same positions and both getters return what they return today.

The risk is that these fields are public. Any code that reads .packageName directly gets a different value after the rename, and it still compiles. Code that reads .className no longer compiles. I need to search for direct field access and switch it to the getters or the new names. A test should build an instance with two distinct strings and check that getName returns the fourth argument and getPackageName returns the fifth.